The audio review screen builds its card query by pasting the "only review favourites" setting straight into the SQL text. The match-cards and review-cards screens are moving to passing that value as a query argument. The audio review screen should do the same, so all three screens build this query the same way and return the same cards for the same settings.

Right now the audio review query inserts AppPref.getReviewSettingsOnlyReviewFavorites() between single quotes in the where clause. That clause is the case expression that limits the cards to isfav = 1 when the setting is on and more than one non-ignored favourite exists. The string then goes to getSubSetsCardsAll through a SimpleSQLiteQuery with no arguments. I replace the quoted value with a ? placeholder and pass the setting in the argument array, as the other two screens now do. The category filter here is still concatenated with AppPref.getCategoryID(), unlike the other screens. It probably needs the same treatment later.

The risk is the comparison 1 = ?. Before, the right side was a quoted text literal. Now it is whatever SimpleSQLiteQuery binds, which depends on the type the getter returns: text, a long, or 0/1 for a Boolean. That can change how SQLite compares it to the integer 1, so I need to check the getter's type. A test should confirm that favourites-only returns only isfav cards when more than one favourite exists, returns all non-ignored cards when the setting is off, and that both category modes still work.